The FunApi request builders pass the HTTP method to HttpParameter as bare numbers: 8194 for startup, push and like, and 8193 for feedback. A reader cannot tell which request is a GET and which is a POST without looking up what those numbers mean. Each call site should state its method by name, so the code is easier to read and mistakes are harder to make. Request behaviour stays the same.

Every FunApi method builds an HttpParameter with an integer mode argument. Startup, push and like use 8194, and feedback uses 8193. The same numbers show up elsewhere. EventLogTask also passes 8194, and DataLoadTask compares status codes against 259, 263 and 265 with only a comment on 259 to explain them. I want to swap these for the named constants that already describe them: BaseHttpParameter.MODE_GET for 8194 and BaseHttpParameter.MODE_POST for 8193. Feedback sends many fields such as mobile_app_version and mobile_net_type, so POST fits it. The lighter startup, push and like calls fit GET. I need to check that MODE_GET and MODE_POST actually equal 8194 and 8193. If they differ, this edit quietly changes how requests are sent.

I could add private constants inside FunApi, but that would repeat a definition that belongs with BaseHttpParameter. The edit should only rename, not change behaviour. The URLs, params, parsers and updateId stay as they are, and the like call keeps passing 0. The same cleanup is going into EventLogTask, into DataLoadTask through the DataResponse status constants, and into BaseTask2, where thread priority 1 becomes Thread.MIN_PRIORITY, which is also 1. A test should confirm that each FunApi call still produces the same mode value as before, with feedback as POST and the other three as GET.